The action handler in DisplayImages2 builds the FrameCaptured destination path in a local called `p`. The name says nothing about what it holds, and it differs from the name used for the same value in AlbumWiseImages2. I want it renamed so the screens read alike, with behaviour unchanged.

In the button handler, `p` holds the external storage directory's absolute path with "/FrameCaptured/" appended. It is used once, to construct `tofile`. AlbumWiseImages2 builds the same kind of destination and calls it `newpath`. Several other vague names are being cleared up in these screens as well, such as `newString`, `name`, `faaaa` and `mkk`. I'll use `newpath` here too, so a reader moving between the two copy paths sees the same vocabulary. I considered a more descriptive name, but matching the existing sibling keeps the screens consistent with less churn.

The rename is purely local. I have to update both the declaration and the single use in `new File(...)`, and nothing outside the block refers to it. The name must not clash with another local in that scope, and that still needs a quick check. No behaviour changes: the target directory, the filename derivation and the list indexing stay exactly as they are. A test need only confirm that the destination `tofile` still points to FrameCaptured under external storage.